This click listener no longer compiles against the reworked file viewer. FileDetailsDialogFragment is now generic, so the raw cast in the details-tap branch fails. The lifecycle-scope lookup also uses the old Java-style accessor instead of the Kotlin extension. Bring the listener in line with the rest of the project so the build succeeds and behaviour stays the same.

Right now, case 10 in d_2's onClick casts b to a bare FileDetailsDialogFragment. It then pauses the player, reads the delegate and positionCache, and, when dual accounts are supported, launches work via g_2.c using LifecycleOwnerKt.getLifecycleScope(fragment). Now that FileDetailsDialogFragment takes a type parameter, the raw cast is a compile error in Kotlin. This branch only touches members that do not depend on the item type, so a star projection, FileDetailsDialogFragment<*>, fits better than pinning it to FileItem the way the delete and play listeners do. That keeps the cast no narrower than this code needs.

For the scope, I'll switch to the idiomatic fragment.lifecycleScope extension. I'll also swap the import to androidx.lifecycle.lifecycleScope so LifecycleOwnerKt drops out. b_2 already has the identical edit, and this one should probably be kept in step with it. The coroutine stays tied to the fragment's lifecycle, and the dispatcher is still t0_2.a. I don't expect any change in behaviour, so compiling is the main check. A test could confirm that a tap on case 10 still pauses playback and launches only when isDualAccountSupported is true.